The contacts screen, like several other screens in the app, is written against unclear short names for the lifecycle, paging, shimmer and avatar APIs (`s`, `g_2`, `a0`, `a()`, `b()`). That makes it hard to read, review or maintain. It also still passes its ads-disabled flag under a leftover placeholder intent key that does not match the app's own package. The screen should use the real, readable library and app method names and the app's package-based extra key, so it reads like the rest of the project. What it does for the user should stay exactly the same.

Today the `Contact` activity implements `s<g_2<ItemEntry>>` and receives query results through a method named `a`. It gets its `MediaViewModel` through `a0.a(this).a(...)`, registers on `contactsModel.artists` with a one-argument `a(this)`, and drives the placeholder through `shimmerLayout.a()` and `shimmerLayout.b()`. The profile row's avatar falls back through `photo.a(...)`. None of these names says what it does. The same renames in the other screens give away what they stand for: the observer and paged-list types from androidx lifecycle and paging, and the shimmer start and stop calls. So the fix is to spell them out as `Observer<PagedList<ItemEntry>>`, `onChanged`, `ViewModelProviders.of(this).get(...)`, `observeForever`, `startShimmer`/`stopShimmer` and `showLetter`.

I map each call one to one and do not restructure anything. The code offers a tempting alternative: switch to `observe(this, this)` with the activity as lifecycle owner. That would change when results arrive and when the observer is detached, which is a behaviour change, not a rename. The existing one-argument registration corresponds to `observeForever`, so that is what I write. Likewise, `onChanged` keeps the same body. It reuses an existing `ContactAdapter` for a non-empty list, swaps in an `EmptyAdapter` for a null or empty one, and stops and hides the shimmer only while it is still `View.VISIBLE`.

The base activity's helpers get clearer names too. `registerNetworkReceiver` becomes `initNetworkReceiver` and `changeAdvanceRingtoneState` becomes `toggleAdvanceRingtoneService`. Both are defined outside this file, so `BaseRingtoneActivity` has to carry the new names. Every other caller must switch in the same change, or the build breaks. `AdvanceRingtoneSelect` is one of those callers. The same goes for the `MediaViewModel` fields and the other screens that implement the observer, such as `BaseSongListFragment` and `QueueFragment`. They move to `onChanged`, `hasObservers` and `removeObserver` together, so the whole project agrees on one vocabulary.

The intent extra is the riskiest part. `Contact` reads its ads-disabled flag from `"com.example.ringtonemanager.transition"` and writes the same key when it launches `ContactInfo`. I am moving both to `"com.calterix.ringtonemanagerbyrvsharedv.transition"`. If any activity that launches `Contact`, or `ContactInfo` when it reads the flag, still uses the old string, `getBooleanExtra` silently falls back to `false`. Ads would then show where they were meant to be off. I need to search the project for the old key and update every producer and consumer at once.

The edge cases stay as they are. On the profile row, a null photo URI calls `showLetter` with size `20`. A parse failure or missing image calls it with `0x14`, which is the same value written in hex. The permission branch still calls `initContactList` and then the renamed toggle only when `canWriteSettings()` is true. The contacts query keeps its `"has_phone_number > 0"` selection and `"sort_key"` order.

A test should check that `Contact` still compiles as an `Observer<PagedList<ItemEntry>>`. Delivering a non-empty list should keep or restore the `ContactAdapter`. An empty or null list should install an `EmptyAdapter`. The first delivery should stop the shimmer and set it to `View.GONE`, and later deliveries should leave it alone. A round-trip test should launch `Contact` with the new extra set to true, open the default-contact row, and assert that `ContactInfo` receives `true` under the same key. The profile row should still show the letter avatar when the photo URI is absent or unparsable.